In the recycle goods selection dialog, when I pick a weight for a goods item and then switch to another goods and back, my pick disappears. The weight list shows the previously confirmed weight instead. A goods I have picked a weight for should keep that weight when its list is shown again.

Today setWeightList stamps parentPosition on each of the item's typeScopes. It then always overwrites isSelectWeight from mSelectWeightIds, so whatever the user clicked in the weight adapter is lost every time the list is rebuilt for that goods row. mSelectWeightIds probably holds only the confirmed selection, so unconfirmed picks get wiped.

I plan to detect whether the goods is currently picked: the item itself has isSelectWeight set, and at least one of its typeScopes does too. Only when it is not picked do I fall back to mSelectWeightIds. I need both conditions because a scope flag left over on a deselected goods should not count. parentPosition must still be set in every case, so that assignment stays unconditional. Tests should cover switching between two goods after picking a weight on one: the picked one keeps its weight and the other still reflects mSelectWeightIds. A goods with no scope selected should also fall back.